The blood measurement record helper's lookup by id, getMeasureRecordById, returns a drink record object instead of a blood measurement. The stored JSON is parsed into the wrong type, so callers get the wrong class and likely lose measurement fields. The lookup should return the blood measurement bean, which is the type this table actually stores.

Right now getMeasureRecordById in ClinkBloodRecondHelper takes an id and returns null if it is empty. Otherwise it queries the row, reads the MESSAGE column, and deserializes it with Gson into DrinkRecordBean. Gson will quietly fill whatever fields share names and drop the rest. That is probably why the mismatch went unnoticed, even though this helper already imports ClinkBloodMeasureBean and presumably writes that type. The fix is to switch the return type, the local variable and the Gson target class to ClinkBloodMeasureBean, and then drop the now-unused DrinkRecordBean import. I will not add any conversion or adapter code, because the stored data is already a measurement.

The same helper exists in another package, and I will make the identical change there. Changing the return type can break callers that assign the result to DrinkRecordBean or call drink-specific methods, so every call site still needs a look. The fallback that fills the id from the row's _id column relies on the bean having getId and setId, which I need to confirm on ClinkBloodMeasureBean. A test should pin down three things: a stored measurement round-trips with its measurement fields intact, an empty id returns null, and JSON without an id gets the row's _id.